This activity still routes deep links through the old, unnamed DeepLinkRouter type, while the app's other helpers are already used from the proper helpers package. The activity should use the router from the helpers package, so routing goes through one maintained implementation and the stale dependency goes away.

The activity already takes its SamplingConfigUpdater and UserManager from com.torrofen.clickworkerapp.helpers. DeepLinkRouter, though, still comes from the loosely named unnamed package, next to DeepLinkRouteHandler and the other base types. The router appears to have been moved into helpers. That probably means the unnamed copy is no longer the one to use, or is on its way out. Rather than keep two routers side by side, I switch the import so every reference to DeepLinkRouter in this class resolves to the helpers version. The class body stays the same, which only works if the helpers router has the same API the activity relies on.

I still need to check that the helpers DeepLinkRouter takes the same constructor or factory arguments and works with unnamed.DeepLinkRouteHandler. I also need to check that no other class still pulls in the old one. A test should show that a deep link delivered to this activity still reaches the expected destination, and that install-referrer routing still works.